The external web content screen still calls its web helper by old method names and reaches its activity through an accessor, `j()`, whose meaning is unclear. Several screen interfaces also don't expose their activity to their controllers. We want readable, consistent calls for the helper's Chrome client, web view client and activity-result handling, and plain activity access everywhere. The screen must keep behaving the same, including when downloads start after the fragment has detached.

Today the fragment wires its WebView with `helper.getWebChromeClient()` and `helper.getWebViewClient()`, and passes activity results on through `helper.onActivityResult`. The download listener checks `j()` for null and then uses `j().getApplicationContext()` to build the TedPermission request. The same setup block already calls `getActivity()` directly, for example for the geolocation database path. So `j()` is an unclear second way to get at the activity. I replace it with `getActivity()` in both the null check and the context lookup. The check stays, because a download can start after the fragment has detached, and then the permission request must not be built.

The helper's names are probably changing to `createChromeClient`, `createWebViewClient` and `handleActivityResult`. The "create" prefix suggests a fresh client is built on each call, which is fine because each is set once here. The helper class still needs a look to confirm the new signatures match and that the file-chooser result handling is unchanged. In the same effort, `CropperView`, `DayCounterView` and `StoryView` declare `getActivity()` so their controllers can reach the activity. Each implementing fragment or activity has to satisfy that. The cropper's controller should check for null before loading. A test should confirm that both WebView clients get installed, that a file-chooser result reaches the helper, and that a download starting with no activity does nothing instead of crashing.